Checking whether WeChat is installed currently goes through the WeChat OpenSDK: it fetches the WeChat manager, initialises it, and only then asks whether the app is present. A yes/no question about one installed package should not depend on the SDK or set it up as a side effect. It should answer reliably on its own. The WeChat login flow still has to work afterwards.

Right now `MessageManager.isWeChatInstalled()` gets `WeChatManager`, calls `init` with the app context, and returns whether `getApi()` is non-null and `isWXAppInstalled()` is true. So any caller that only wants to decide whether to show a WeChat option ends up initialising the SDK. It also gets a false answer whenever the API object is null. I'll route the check through a small checker in the thirdparty wechat package that takes the context. I'll drop the plugin's `WeChatManager` import here, and the doc comment will stop promising OpenSDK. I'd rather not keep calling `isWXAppInstalled` and just move the init somewhere else, because the point is to make the check independent of the SDK.

The catch is that the install check is probably what initialised the manager before login, since `WeChatLoginHelper` calls `getApi()` without ever calling `init` itself. `WeChatLoginHelper` calls `getApi().sendReq(req)` directly, so it has to call `init` with `AppContext`'s context itself before sending. A test should cover two things: the check returns true or false for WeChat present or absent without touching `WeChatManager`, and login works even when the check never ran first.